The execution's virtual file system, meaning input classes, created classes, read-only class path and JDK classes, and pending resource writes and deletions, is tangled up with the execution scheduler. It should live in its own class, so that file handling is easier to follow and maintain apart from scheduling.

ResourceFileWriter holds a path and a stream supplier whose type is the nested functional interface ExecutionScheduler.ResourceStreamSupplier. It is the pending write of a resource's content. I am moving the virtual file system into ClassFileRegistry, which owns the input and created classes, read-only class lookup, and the map of pending writes and deletions keyed by target path. That makes ClassFileRegistry the natural home for ResourceStreamSupplier. Its get() can throw IOException and returns an InputStream, so its contract stays the same. The writer only needs its field and constructor parameter retyped. I keep it as a nested interface next to the code that queues writes rather than making it top-level, since that code is its only producer.

Executor now constructs ClassFileRegistry, and I still need to check every other place that references ExecutionScheduler.ResourceStreamSupplier. A test should make sure a resource written through ResourceFileWriter still comes out with the supplier's content at its path.